The loading skeleton for the user alert detail screen builds its views through a project-local helper class, ViewDsl, for two things: getting the context to inflate children in, and attaching each built child to its parent. Other DSL-built screens already do the same two steps through Anko's own custom-views helpers, and some files use yet another local wrapper. The view-building path should be the same everywhere. This screen should use Anko's helpers directly and drop its dependency on ViewDsl, while the view hierarchy, ids, sizes, margins and colours stay as they are.

Today the constructor of UserAlertDetailLoadingView builds a vertical root with a toolbar row on top and a content container below it. It then clears that container and fills it, through a ContainerHost, with a skeleton column: title, subtitle, a row of two pill-shaped chips, a section title, a description block and a button placeholder. Every factory call gets its context from ViewDsl.contextOf(parent). Most finished children are attached with ViewDsl.addView(parent, child). The exceptions are the content container, which goes in through a plain rootGroup.addView with explicit MATCH_PARENT params, and the placeholders handed to PlaceholderViews.addColored.

The problem is not a runtime bug. This file goes through a local indirection while sibling code calls org.jetbrains.anko.custom.CustomViewsKt.managerContext and addBuiltView directly. SellerCommercialWidget and OpeningHoursWidgetHolder already use managerContext for their inner layouts. SearchHistoryLoadingView has its own wrapper, ViewBuilderSupport, which is being replaced at the same time. Keeping several spellings of "get the builder context" and "add the built view" makes these screens harder to read. It also hides the Anko contract the skeleton relies on: a child is created against the manager's context and then registered with the manager.

I'll replace each ViewDsl.contextOf with managerContext and each ViewDsl.addView with addBuiltView, using the same receiver as before. That covers `this`, rootGroup, toolbarLayout, the host, skeletonLayout and chipRowLayout. Then I'll drop the ViewDsl import.

I could keep ViewDsl as a thin forwarder and leave this file alone, but that keeps the split the consolidation is meant to remove. I could also fold the rootGroup.addView call into the same helper. I won't: it passes explicit layout params and adds a view that already exists rather than one the DSL built, so it stays as it is.

The risky part is equivalence. I'm assuming ViewDsl.contextOf and ViewDsl.addView behave like managerContext and addBuiltView for each kind of receiver, and that still needs a look at ViewDsl's body before I trust it. ContainerHost is the case I'd check first. It is not an ordinary ViewGroup, so managerContext(host) and addBuiltView(host, skeleton) must accept whatever manager type it is and still end up adding the skeleton into contentContainer. PlaceholderViews.addColored takes skeletonLayout and the placeholder, so it probably attaches those children itself, and its behaviour doesn't change here.

Order also matters. Layout params are set on several children right after addBuiltView. If addBuiltView assigns default params in a different way than ViewDsl.addView did, the explicit setLayoutParams calls that follow should still win, but that needs confirming. Once every caller has moved over, ViewDsl may have no users left and could be deleted in a follow-up. A project-wide search will tell me whether anything else still imports it.

For testing, I want a view-level check that builds UserAlertDetailLoadingView and walks its hierarchy. The root should be a vertical layout whose first child is the toolbar, with the back button at id 2131364147, and whose second child is the content container. Inside it there should be a single skeleton column with the placeholders and the chip row in the order described above. The test should pin the 40dp title height, the 88dp and 171dp chip widths at 32dp height, the 48dp button height with its 24dp top margin, and the back button's 33dp square size. It should also confirm each child's parent is the intended layout, so a wrong manager receiver shows up as a misplaced view rather than passing silently.